In the Kureha model, the small cube attached to the body as cube_r5, at texture offset 62, 8, sits too far toward negative X. It is visibly out of place against the rest of the body. It should be shifted so it lines up properly when the model renders.

The part cube_r5 is pivoted at 0, -9.25, -2 and parented to Body. Its rotation is 1.0908, 0.1745, 0. It adds a 3×3×3 box with a -0.1 inflate, and the box's X origin is -4.0. Because of that X origin, the box reaches from -4 to -1 locally, which pushes it off to one side of where it should sit on the body. Only the box's X origin is the problem. The pivot, the rotation, the size, the texture offset and the inflate all look right. If I moved the pivot instead, the point it rotates around would change and the angled placement would shift too.

I plan to move the box origin from -4.0 to -3.25, so it now spans -3.25 to -0.25 while everything else stays put. Nothing else in the renderer refers to this offset, so no other code needs to change. There is no useful unit test for this. To check it, I render Kureha in game and confirm the cube now sits flush where it belongs.